In the text data scanner configuration helper, the local variable that holds the word box highlight color is misspelled "wordboxHightlightColor". The misspelling makes the code harder to search and read. Please correct the spelling without changing any behavior.

In the WordBoxHighlightColor branch of the configuration helper, the code converts config?.wordBoxHighlightColor with toSdk() and passes the result to binding.wordboxPreview.setColor. It stores the value in a local named wordboxHightlightColor, which misspells "Highlight" and does not follow the camel-case "wordBox" used by the config property. I am renaming the local to wordBoxHighlightColor so it matches the property it reads. The variable is local to this branch, so only its declaration and its single use change. The non-null assertion and the setColor call stay as they are. I am not renaming binding.wordboxPreview as well, because that name probably comes from a layout id, and changing it would mean touching other files.

The related file fixes a similar naming slip, averageNominator becoming averageNumerator, and leaves its arithmetic alone. This change is likewise a pure rename. Behavior does not change, so no new test is needed. A compile and the existing tests are enough to confirm nothing broke.